The tool screens (compass, flashlight, spirit level, magnifier and distance meter) give their views single-letter ids, so the generated binding fields are named a, b, c, d and so on. The magnifier's back button is even called previewImage. Code and tests that read mDataBinding.c or mDataBinding.f say nothing about which view they mean, which makes every change to these screens error-prone. I want each of these views to carry a name that says what it is, with the activities and the tools tests using those names, and no change to how any screen behaves.

Right now the activities reach most of their views through letters. CompassActivity hooks its back button as a, writes the heading text to c, writes the degree reading to d and animates the dial b. FlashLightActivity uses a for back, b for the torch image, c for the switch and d for the state label. GradienterActivity treats a as the camera view, c as back, e as the permission button, f as the level label and d as the level line. DiastimeterActivity uses a for the camera, b for back, and e, f, c and g for the two ground tabs, the measure button and what is probably the step-back control. ToolsTest mirrors all of this, so a line like `assertEquals(Color.RED, level.mDataBinding.f.getCurrentTextColor())` can only be read next to the layout.

The cause is the layout ids, because binding field names come straight from them. So the fix belongs in the layout XML: give each view a descriptive id and let the generated fields follow. I could leave the ids alone and add local aliases in each activity, but that would keep two names for every view, and the tests would still have to go through the letters. Renaming at the source means there is one name everywhere. The names I'm choosing describe the role and keep the prefixes already in use, like tvStep, hintView and zoomSeekBar: ivCompassBack, ivCompassDial, tvCompassDirection and tvCompassDegree, then ivFlashBack, ivTorch, btnClick and tvTorchState, then cameraView, ivGradienterBack, btnPermission, tvLevel and ivLevelLine, and for the distance meter ivDiastimeterBack, tvInGround, tvNotInGround, ivMeasure and tvPre. The magnifier's back button is currently called previewImage. That name is misleading, since clicking it finishes the activity, so it becomes ivMagnifierBack.

There are two places to be careful. DiastimeterActivity says the four views are dispatched by id in onClickCallback. Every R.id reference there, and in the flashlight and spirit-level click handlers, probably has to move to the new ids, or clicks will silently do nothing. The other is the distance meter's measure control. The test currently clicks c but reads the image from ivMeasure. I need to check the layout to see how those two fields relate today. After the rename, one view has to receive the click and show the ready and done images, or the measure helper's assertions will break.

Beyond the layouts and the four activities shown, the magnifier activity, and possibly other screens that share these layouts or ids, still need a look. A stale reference to a removed id would fail at compile time, so the build catches most of these. A lingering R.id comparison against a renamed id that still exists elsewhere would not fail, so I'll search for each old letter id by hand.

Behaviour must stay the same. The sector boundaries, the 0..360 display, the dial's opposite rotation, the spirit level's strict bounds around mOffset, the torch colours and images, and the permission flow are untouched. Only the receivers of those calls change names.

The existing ToolsTest already pins this behaviour. I'll repoint it to the new fields without changing any expected value. It then checks that the compass text, degree and dial rotation follow the heading, and that the flashlight toggles images, text and colour and turns off on destroy. It checks that the spirit level opens the camera only after permission and hides the button. It checks that the magnifier's back button finishes the activity, and that the distance meter's tabs, step texts and measure images still work. If any handler still dispatches on an old id, these click-driven assertions will fail.